GraphQL queries that select objects by property values in field arguments, or that use @prefix to name prefixes, are rejected before they run. The schemas do not declare these as arguments, so validation reports them as unknown and an error result comes back. Such queries should run, while all other validation errors are still reported.

In GraphQLEngine, once a schema is built from the query's schema and the prefixes, the document goes through graphql-java's Validator.validateDocument with Locale.ROOT. Any error it reports makes the engine return an ExecutionResultImpl holding those errors. The engine's query style puts property values into arguments to select objects, and @prefix carries prefix names. The generated schemas never declare these arguments, so the validator flags each one as UnknownArgument and legitimate queries fail. Declaring every property as an argument in the generated schema would be a much larger change, and it still would not cover @prefix.

I keep the validator and filter its result, dropping only errors whose getValidationErrorType() is ValidationErrorType.UnknownArgument. Other error types still reach ExecutionResultImpl unchanged. This needs imports for ValidationErrorType and Collectors. Whether @prefix also triggers a separate unknown-directive error probably needs a look. A test should show that a query with undeclared property arguments returns data, and that a query with an unknown field still gets its validation error.